The transfer UI screens, including the send-to-device list, the activity history, the transfer key screen and the progress dialog, look up their layouts, view IDs and strings through a resource indirection in the SDK package (AppResources), not through the app's own generated resource class. That ties the screens to a holder that has to be kept in sync by hand and spreads resource access over two styles. These screens should resolve their resources directly from the app's generated resources (com.lanlazo.android.flipbrowser.R), with no change in what the user sees or how the screens behave.

Right now SendToDeviceFragment imports com.lanlazo.sdk.transfer.AppResources and reads everything through it. The section headers come from AppResources.string.title_trusted_devices, title_recent_devices and title_nearby_devices. The fragment layout, the header layout and the item layout come from AppResources.layout. The view lookups for container, progress, layoutNoItems, textHeader, textProfile and textDevice come from AppResources.id. The other transfer screens use the same indirection. TransferProgressView even uses a differently shaped variant, AppResources.LayoutResources and AppResources.IdResources, so the holder is not used the same way across files.

The need is plain. Every resource these screens touch is an ordinary Android resource: layouts named ts_*, ids and strings. The app's generated R class already exposes them with the same names. Sending them through an extra class adds a second place that has to carry every new id or string, and it mixes two access styles. It also makes a lookup error more likely if the indirection ever points at the wrong integer. Using com.lanlazo.android.flipbrowser.R directly removes that layer, and the compiler checks each reference against the real resources.

I considered keeping AppResources and making it delegate to R. That still leaves the hand-maintained mirror in place and does nothing about the LayoutResources/IdResources versus layout/id inconsistency. Referring to R directly is simpler and removes the mismatch. The edit is mechanical: swap the import, then replace each AppResources.string, AppResources.layout and AppResources.id prefix with R.string, R.layout and R.id. In TransferProgressView, AppResources.LayoutResources becomes R.layout and AppResources.IdResources becomes R.id. The resource names themselves stay the same, so behaviour should not change as long as every name exists in R.

The edge case is exactly that: each name must actually resolve in the app's R. Names like ts_fragment_send_to_device, ts_header_devices, ts_item_devices, textHeader, layoutNoItems and the three title strings need to be present in the app's resources. If any of them only exist through the SDK mapping, compilation will fail, and that is a useful check rather than a runtime surprise. The id container is looked up both in the fragment's view and in each item view. That keeps working as before, because findViewById is scoped to the view it is called on. In ActivityActivity the AlertDialog builders receive R.string ids directly through setMessage, setPositiveButton and setNegativeButton, which accept resource ids, so nothing changes there.

Beyond this file, the same substitution applies to ActivityActivity, TransferKeyFragment, TransferProgressView and probably other transfer screens that still import AppResources. After the sweep, AppResources may have no callers left. I still need to check whether anything else references it before deciding whether to delete it. I also have to confirm that this code builds inside the app module whose package is com.lanlazo.android.flipbrowser. If it were compiled as a separate library, that R would not be reachable.

For verification, the key test is that the project compiles with no remaining AppResources references in the migrated screens. After that, a UI-level check should confirm that the send-to-device list still shows the trusted, recent and nearby headers with the correct strings, that device rows inflate and respond to taps on the container view, and that the progress and empty views are found. The activity screen's delete and cancel dialogs, the key screen's countdown and expiry text, and the progress dialog's cancel button and counters should all still render and behave as before.